The mobile Nelo logger no longer fits the APIs it calls. Logger setup, the remote check that gates "NRC" tags, and the module finder have all changed shape, and the module finder can now report no module name at all. Logging and crash reports must keep working against these APIs and must always carry a module-name entry, empty when the module is unknown.

Today `init()` passes `MobileNeloConfig` straight to `NeloLoggerInitializer.createLogger`. The tag gate calls `optionalNeloLogTagConfig.isEnabled(tag)`. Both log paths put `moduleFinder.getModuleName(...)` directly into the attribute map. The module finder contract now declares `getModuleName(limit, stackTrace)` as returning `String?`, so a null can end up as a map value. The extra-data map probably expects non-null strings. The tag gate has to use `containsTag`. Setup has to hand over `MobileNeloConfig.INSTANCE`; why that reference form is needed is unclear, but it is what `createLogger` takes now.

For the missing name I apply `.orEmpty()` in both places rather than dropping the key or making the finder non-null. The finder interface is shared, and an empty value keeps `moduleNameKey` present on every entry. The gating rule itself stays the same: a null tag, or a tag without "NRC", is always logged. Tests should check three things: an NRC tag is dropped when `containsTag` is false, a null finder result yields an empty module name, and the crash-report path behaves the same. Other callers of the remote config probably need similar adjustments.